The backend API interface's header comment says its methods are Kotlin suspend functions but never says how they look when called from Java. The declarations also carry noise: the interface relies on default visibility, and three fire-and-forget calls (adding or removing a favorite, saving history) spell out a Unit return. I want the comment to explain the Java view and the declarations tidied, with requests unchanged.

Today `GinCinemaApi` is declared without a visibility modifier, which in Kotlin already means public. `addFavorite`, `removeFavorite` and `saveHistory` each end with an explicit `: Unit`. The header comment says every method is a suspend function, but it does not explain that the compiler gives each one a hidden trailing Continuation parameter. That parameter is what a Java caller, or anything reading the interface reflectively, actually sees. I want that stated, so nobody wonders about the extra argument.

The fix is declaration-only. Writing `public` explicitly changes nothing in Kotlin. Dropping `: Unit` and ending the declaration with a semicolon still yields a Unit-returning suspend function, and Kotlin accepts the trailing semicolon. So the JVM signature Retrofit inspects should stay the same. I am not adding Java-facing wrappers or blocking variants. The header only needs to describe the Continuation shape, not provide another entry point.

The only real risk is Retrofit's handling of Unit-returning suspend methods. It probably treats them exactly as before, since the compiled signature does not change. A test should pin this down. Against a mock server that answers favorites/add, favorites/remove and history/save with an empty success body, each call should complete without a conversion error and should still send the request body as JSON. I don't expect other files to need edits for this.